The home screen's pending-update total counts how much offline package updates grow their packages. What users need is how much space the updates save. Updates that shrink a package contribute nothing today. The total should sum the bytes saved, so the update card shows meaningful savings.

Right now, for each offline package with an update and a failureCount below 5, the loop computes the new size minus the old package's size. It only adds that difference when it is positive, so pendingUpdateSize ends up as total growth. Shrinking updates are ignored. The sign convention comment and its example describe the same growth semantics. The intent is to report savings, so the subtraction has to go the other way: oldPackage.getSize() minus getSize(). I keep the existing positive-only filter rather than summing signed differences. That way an update that grows a package, or keeps its size, still adds nothing and the total can't be dragged down.

The -1 path and its ordering behaviour stay as they are. A later positive size can still replace an earlier -1. The comments have to flip to "savings", "grows" and "shrinking", or they will describe the opposite of the code. Whatever renders pendingUpdateSize on the card probably needs a look to make sure its wording says savings. A test should check that two updates shrinking packages by 3 MB and 2 MB give 5 MB. It should also check that a growing update contributes zero, and that packages with five or more failures are still excluded.